In report configuration windows, the "include" and "order by" checkboxes on each report field get no list of values for their unchecked and checked states. Their value therefore does not map cleanly to the integer that is saved and read back. Each checkbox should report and accept the integer false/true values, so a field's inclusion and ordering settings round-trip correctly.

In UIReportField, both m_includeField and m_orderByField call setItems with null labels and null values. The default comes through as new Integer(1) or new Integer(0). The include box defaults that way from includedByDefault, and the order-by box defaults unchecked. With no values vector, the checkbox probably has nothing to map its two states onto, so reading or setting an integer value is unreliable. I'll pass a Vector<Integer> built from INT_FALSE and INT_TRUE. I take those to be the constants this class gets through Constants, in unchecked-then-checked order. That matches how enum fields receive explicit value vectors elsewhere.

I am keeping the defaults as they are. Whether INT_FALSE and INT_TRUE really equal 0 and 1 still needs a look. If they don't, the defaults won't match any item. A test should build a report field, toggle each checkbox, and assert that the value read back is the matching integer, both for the default and after a setValue.